Location mode does not work end to end. The background location service apparently never runs from this screen, its location fixes never reach the app, and the location on/off toggle is not remembered across restarts. Location-based behaviour should work, and the user's choice should persist.

In this method, `service_intent` is rebuilt with `location` set to false when `Settings.LOCATION_MODE` is off and `v` is non-null. Nothing here starts the service, though; `onExit` only hands the intent to `stopService`. In `TNService`, the location listener fills `loc_intent` with action "serviceReceiver" plus latitude and longitude, then never sends it, so no receiver can see a fix. `Settings.setLocationMode` also saves the flag as a string under "location_mode", while loading reads a boolean from "b_location_mode". The toggle therefore always comes back false.

I'll call `startService(service_intent)` at the end of the method, after the photo refresh, so both branches start it. `sendBroadcast(loc_intent)` goes in the listener. The save should write a boolean under "b_location_mode", and the comment on loading needs updating to match. I still need to check that `service_intent` is non-null on every path that reaches the new call. Tests should cover three things: the toggle survives a restart, a broadcast with coordinates arrives, and the service starts with `location` false when the mode is off.